Logging in the activities and fragments goes through two parallel helpers in com.valrato.cc.util, LogUtil and LogUtil2. This makes it unclear which one to use and keeps a duplicate around. Call sites, starting with DecryptFriendCircleActivity, should all log through LogUtil so there is one consistent logging path.

DecryptFriendCircleActivity calls LogUtil2 in two places. One is the decrypt response in getDecrypt's success callback, logged with d. The other is the NullPointerException catch in the share method, logged with e and three string arguments. The other screens, ConnectScoreActivity, EightCharactersActivityAllActivity, ClassicalDetailFragment, ConstellationActivity and LifeNumberActivity, use the same pattern with d, i and that three-argument e. I want every one of these to go through LogUtil, so in this file I swap the import and the two calls. The tags and messages stay exactly as they are.

This only compiles if LogUtil offers d(tag, msg), i(tag, msg) and the e(tag, String, String) overload with the same meaning. I still need to confirm that, or add it, before switching. Whether LogUtil2 can then be deleted depends on whether other callers remain, so I have to search the rest of the project. No behaviour should change, so a build that succeeds and a check that log output still appears under the same tags is enough.